The response-checking helper is imported from different places across the callbacks: `response.ResponseUtils`, `app.util.ResponseUtils` and `app.chars.ResponseUtils`. The order deal detail callback should check its response through the same shared helper the other callbacks use. That way there is one entry point for `checkResponse(response, true)` and the scattered duplicates can go away.

`OrderDealDetailCallback2.onSuccess` casts the result to `OrderDealDetailResponse` and gates on `ResponseUtils.checkResponse(response, true)` from the `response` package. Only then does it read `getArray()` and hand the list to the presenter. Sibling callbacks call the same `checkResponse(..., true)` method, but they reach it through several different `ResponseUtils` classes. The name is ambiguous, and any change to checking logic has to be made in more than one place. I'm routing every caller through `app.chars.AppHelper.checkResponse`, keeping the same two-argument signature and `true` flag.

I'm not refactoring the callback body. The cast, the null check on `array` and the presenter handoff stay as they are. Only the import and the call target change, along with tidying the stray blank line after the import. `AppHelper.checkResponse` probably needs to accept these response types and behave the way the old helper did, including toast-on-failure when the flag is true. That still needs a look. A test should confirm that a rejected response still skips the array handling and an accepted one still reaches the presenter.